The per-tile object our scenes configure has member names that say nothing about what they do. The walkability flag is called `active`, the height is `volume`, the per-side movement flags look like audio and HUD toggles, and the directional interaction hooks are called `onPause`, `onWin`, `onLose` and so on. A line like `getTile(7, 6).onLose = ...` with an `isBlockedBy` override is very hard to read. I want every field and callback to say what it means in terms of tiles, facing directions and look/use/use-item/arrival events. Scene behaviour must not change at all.

Today the tile object, `Settings`, carries a boolean set in the constructor, a float that starts at 0, eight booleans that all start true, and five `Listener` slots. `Scene` dispatches on these slots. For look, use and use-item it takes the tile the avatar faces and first consults `onStart`. It then consults one slot picked by `avatar.facing`: `onLose` for UP, `onWin` for DOWN, `onResume` for LEFT and `onPause` for RIGHT. The directional result overwrites the general one. The callbacks are `isBlocked` for look, `isDone` for use and `isBlockedBy` for using an item. So the structure is sound, but none of the names match their role. Someone reading `SantaChimneyScene` has to keep a mental translation table.

The cause is purely naming, so the fix is a rename that keeps every slot, type and default where it is. `onStart` becomes the any-direction slot. The four others become per-facing slots that match the switch in `Scene`. The float becomes `elevation`, and the first boolean becomes `walkable`. The eight flags take exit and enter names for each side. On `Listener`, `isBlocked`, `isDone` and `isBlockedBy` become `onLook`, `onUse` and `onUseItem`. The four void hooks are renamed in place, in order: `onEnter` stays, `onExit` becomes `onArrive`, and the two others become the start and end of leaving.

One thing I need to check is that slot-for-slot mapping of the void hooks. The footstep listeners in this scene override `onExit` today, and after the rename they override `onArrive`. The comment above them still says each clears itself "on first exit". So I need to confirm which movement event the engine actually sends to that second hook. If the comment and the new name disagree, one of them has to change. I will not shift the override to a different hook, because that would change when the footprints appear.

I could also rename the `Settings` class itself, or add a separate tile type. Both would touch every scene and every `getTile` caller for little gain in this pass. Renaming members only keeps the change mechanical, and the compiler will flag anything I miss. Because the fields are public and set directly, every assignment in every scene has to follow. That covers this scene, `Scene2` and probably others. The same goes for the self-clearing pattern, where a listener nulls its own slot, such as `checkpoint.facingDown = null`. If a listener cleared the wrong slot, it would silently fire again. The three re-armed listeners on tile (7, 4) are the risky cases here.

The self-clearing order matters and must be kept as it is. The present listener clears its slot before it hides the widget and adds the item. The bird listener clears before it starts its timeline. The listener on (7, 6) clears before it removes the present and runs `mainTimeline`. The values set on (4, 3) and (7, 5), 8.0f and 1.0f, simply move to the renamed field. The `Settings` constructor Javadoc still talks about toggles and volume, which is worth noting, although it has no effect on behaviour.

A test should pin the dispatch. For each facing, a listener in the matching directional slot receives look, use and use-item. A listener in the any-direction slot is called first, and its result is replaced when a directional listener is also present. It should also check that a listener which clears its own slot fires only once. The constructor defaults should stay the same: the flag from the argument, elevation 0 and all eight side flags true.